The push handler's callbacks are misnamed. The heartbeat threads call `setNotificationType` when polling is needed and `cancelNotification` when they exit, which misleads readers and implementers. The interface and its callers should say what actually happens, so the code is easier to follow and maintain.

In this heartbeat thread, the run loop closes its socket when it ends. If polling was not already notified and the network is still available, it takes a wake lock and calls `callback.setNotificationType(2)`. After logging "EventHeartBeat finished!!!", it calls `callback.cancelNotification(2)`. Neither call touches a notification. The `PushService` implementation only logs "onNeedPolling" and "onExited", and the integer is a thread type, not a count or an id. The names are simply wrong, and `PushHandler` has unclear parameter names like `paramInt`.

I'll rename the two interface methods to `onNeedPolling(int threadType)` and `onExited(int threadType)`. I'm renaming rather than adding wrappers because the interface has few implementers, and the call sites have to be touched anyway. Every caller must move together. That means this thread with type 2, the message heartbeat thread with type 1, and `PushService`. I'll also update the comment about the polling branch. Behaviour stays the same, so a test only needs to confirm that each thread passes its own type to the right callback, on the same conditions as before.